The members injector for the browse-by-releases fragment is hard to read and maintain. Its interface, its provider fields, its class-level annotations and its field-signature annotations all use short, unclear type names, so the class does not read as ordinary dependency-injection code. I want it to use the standard Dagger and javax.inject types under their usual names, in the same way as the sibling browse and video injectors. How the fragment is injected must not change: the same three fields, the same annotation field strings and the same constructor and factory shape.

Right now BrowseReleasesInjector implements g_2<BrowseReleasesFragment> and holds three c_2 fields, one each for SearchViewModelFactory, StrategyProvider and ScreenNavigator. The class carries e_2 and r_2 annotations. Each static setter, injectNavigator, injectStrategyFactory and injectViewModelFactory, is tagged with j_2 and a fully qualified field string. The constructor only stores the providers. The doc comment says create builds a new injector on every call and reads no provider until injectMembers runs. The setters assign the fragment fields directly. None of that logic is the problem. The problem is that the names tell a reader nothing.

The sibling injectors settle the mapping for me. BrowseByFragmentMembersInjector and BrowseVideosMembersInjector treat cq.g_2 as dagger.MembersInjector and mt.c_2 as javax.inject.Provider. They treat jr.e_2 as DaggerGenerated, jr.r_2 as QualifierMetadata and jr.j_2 as InjectedFieldSignature. I apply the same mapping here so the three injectors agree. One trap is that the short names collide across packages. In BrowseStrategiesFactory, jr.g_2 is DoubleCheck and cq.e_2 is Lazy, so cq.g_2 and jr.g_2 are not the same thing. I have to go by package and not by the short name alone, or I end up importing the wrong type.

The siblings differ in style. One spells out fully qualified names inline and another mixes imports with qualified names. This file already imports everything at the top, so I keep that form. I replace the five imports with dagger.MembersInjector, the three dagger.internal annotations and javax.inject.Provider. That keeps the body short, and a reader sees the plain names in the signatures. Writing fully qualified names inline would only add noise to a file that has no name clashes.

Some things must stay exactly as they are. The InjectedFieldSignature strings keep the same net.bravatec.livephish.ui.browse.byReleases paths and field names, because the setters write those fields directly. The StrategyProvider import stays on browse.strategy2 and must not drift to the browse.strategy package the other injector uses. Constructor and create keep their parameter order: view model factory, then strategy factory, then navigator. Callers that build this injector will now need to pass Provider instances instead of c_2 ones. The component code that wires it still needs a look, and it probably changes together with the other renamed files. The part of the class below the setters, including injectMembers, should get the same renaming so nothing still refers to the old types.

A test should check that create returns a MembersInjector<BrowseReleasesFragment> and gives a new instance on each call. It should also check that building the injector does not call get() on any provider. Calling each static setter on a fragment should leave exactly that field holding the passed value. If injectMembers is exercised, it should fill all three fields from their providers. A reflective check that each InjectedFieldSignature value still names an existing field on BrowseReleasesFragment would catch a typo in those strings.